On the potential-bid report in the KPI target screen, a failed page load (bad response or connection error) leaves paging in a broken state. The next scroll probably skips a page, and a bad response still wipes the working item list. A failed load should leave the list intact so that retrying asks for the same page again.

In the GetMenuItem10Task branch of the response handler, mListItem.clear() runs before the check on output.success and output.result, so an unsuccessful response empties it anyway. The else branch only shows the unexpected-exception alert. I believe mPageIndex is advanced before the request goes out, probably by the scroll listener. If so, a failure leaves the index one page ahead, and the next load-more skips that page. onConnectionError shows the exception text for any task and never touches the page index.

My fix is to move the clear inside the success branch and step mPageIndex back by one in both failure paths. In onConnectionError the rollback applies only when the task is GetMenuItem10Task, because other menus' tasks should not move this index. I guard each decrement with mPageIndex > 0 so a first-page failure cannot push it negative. The assumption that the index is incremented before the request still needs a look. A test should fail page two in both ways and check that the next request asks for page two again, with the list unchanged.